Publishing results for a finished match that has no Results data leaves the admin result card stuck. The card reports "Found 0 player results", but the progress indicator stays up and the publish button never returns, so the admin cannot publish anything else. The run should end cleanly, still writing nothing, and give the publish button back.

In ResultUpdater, doInBackground calls updateResults and then sleeps in a loop while busy is true, relying on the callback chain to clear busy. In the listener that collects Scorecard entries into playerPoints, allocatePoints runs only when playerPoints is non-empty. When it is empty nothing clears busy, so the task never completes. The fix is to set busy to false in that empty branch. I could let allocatePoints run with an empty map, but it probably goes on to read and write Selection and league data, and I want this case to write nothing. Clearing the flag right there is the narrowest fix. The publishProgress call that follows stays, so the "Found 0" message still appears. The comments on the loop and on that branch also need updating.

AdminNoResultsTest currently asserts the stuck state: progress visible and publish gone. I will change it to poll, using TestApp.idle and short sleeps, until the publish button is VISIBLE, then assert that progress is GONE. The checks that pt1 stays 30, and that p1in and the league results stay null, should remain. They pin down that an empty run writes nothing.